The shp and kmz exports currently do their file writing on the main thread, which blocks the UI during large exports. Move that work off the main thread. The progress dialog also needs to close when the Excel export partly fails. After the move, tests that wait for the exported file must not open it while it is still being written. They should treat an export as complete only once its success message has been shown.

Today the shp path in ExportFileCallback launches on Dispatchers.Main and calls ShpExporter.exportMulitFeatureToShpFile right there. The kmz path also launches on Main before calling runKmzExport. Writing a zipped shapefile or a kmz is blocking I/O and should not run on the UI thread. For shp I wrap only the export call, together with its try/catch that turns an exception into an empty path, in withContext(Dispatchers.IO). The empty-path check, dismissProgress and the toast then still run on Main. For kmz I launch on Dispatchers.IO. Whether runKmzExport and its callbacks touch views, and so need to switch back to Main themselves, is something I still need to check. Separately, the branch that reports "部分文件导出Excel失败" leaves the progress dialog up, so it should call ExportKml.dismissProgress() too.

Once the write happens in the background, the tests in MarkerEditTest and MapExportTest can see the .zip or .kmz in the output directory before it is complete. They would then open a partial ZipFile. The export is finished when the success toast appears ("导出任务shp成功，文件保存在外业精灵-导出目录下" and the kmz version), so each await also checks ShadowToast.showedToast. The csv export is still awaited on the file alone, so the export helper takes an optional done argument that defaults to null.